The mass-configuration wizard pages and the progress view have bare numeric literals where named SWT and JFace values belong. Examples are a style of 0, a layout alignment of -1, Tree styles written as large integers, and a button width hard-coded as 61 dialog units. The literals hide intent and drift from platform defaults. The code should say what it means, and the behaviour should stay the same.

In this page the TreeViewerColumn is built with style 0, which is simply SWT.NONE written as a number. The button-width helper computes pixels as (averageCharWidth * 61 + 2) / 4, and its comment repeats the 61. That number is the standard JFace default button width in horizontal dialog units, so it should come from IDialogConstants.BUTTON_WIDTH rather than being copied in. Using the constant keeps the value in step with the framework. It also saves anyone from having to work out where 61 came from. I considered calling the dialog-unit conversion helpers instead, but this page is not a Dialog. The existing GC-and-FontMetrics computation already rounds the same way, so I keep the formula and swap only the constant. The computed width should stay the same as long as the constant still equals 61, which is worth confirming.

The same helper appears in several sibling pages and the same column construction in one more, so those need the same edit, and the pages with the helper need the IDialogConstants import. The related cleanups belong with this work too. Composite styles of 0 become SWT.NONE, and the -1 GridData alignment becomes SWT.DEFAULT. The Tree style integers become OR'd SWT flags, which I need to check add up to the old values. Nothing else changes in behaviour.